The filter and sort handler for the app-type listing casts every view binding field to its own type before using it: each chip is cast to Chip and the refresh layout to SwipeRefreshLayout. The binding fields already carry those types, so the casts add nothing. They make the menu handler harder to read and hide what it actually does. The cleanup should cover every one of these spots in the handler, and the same pattern in other screens, while leaving behaviour exactly as it is: the same chip labels, checked states, filter values, page reset and reload.

The menu click handler switches on which filter is open. For the type filter, choosing "所有类别" resets the third chip's text to "类别", clears chipType and unchecks the chip. Any other choice stores it in chipType, checks the chip and sets its text. The channel filter does the same on the first chip, with "所有渠道"/"渠道" and the channel field. The sort case sets sortLabel and the second chip's text, then maps the label to a sortType. All three cases end by setting page to 0, turning on the refresh indicator and calling loadData(false). Every binding access is wrapped in a cast such as ((Chip) activity.binding.thirdChip).

Those casts are redundant. The binding fields are typed views, so thirdChip is already a Chip and refreshLayout is already a SwipeRefreshLayout. The same pattern shows up in SearchIconFragment, UiUpdateTask and TaskRunnable, so I'll treat this as one consistent sweep rather than a local fix. I'm dropping the casts in place rather than caching the chips in locals or pulling the "reset chip / set chip" steps into a helper. A helper would change structure I'm not being asked to touch, and leaving the statement order alone keeps the sequence of setChecked and setText calls identical in each branch. I'll leave the switch that maps sort labels to sortType, and its comments, as they are.

After the casts go, the imports for Chip and SwipeRefreshLayout may become unused in this file. I'll check them and drop any that are no longer referenced. I also need to confirm that the generated binding declares these fields with the concrete types. If a field were typed as a plain View, the uncast calls to setChecked or setRefreshing would not compile. The compiler will tell me immediately, so a build is the real check here.

Behaviour should not change at all. A test should still pin it down. Choosing the "all" option for type or channel should restore the default label, clear the field and leave the chip unchecked. A concrete option should set the field, check the chip and show the label. Each path should reset page to 0, start refreshing and trigger a load.